Across the activity classes (Thoughts, Settings, Title, ActivityMain), view lookups still cast the result of findViewById to TextView, Button or ImageView by hand, and one label builds its text with a redundant String.valueOf. This is leftover noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner lookups and string building with exactly the same screen behaviour.

Each lookup in Thoughts does the same thing today. gameText, gameThoughts_number, gameThoughts, Button_Next and imageView are each fetched with findViewById and then cast explicitly. The number label is set to a space followed by String.valueOf(thoughts_number). On any recent SDK, findViewById is generic, so the declared type of the variable already fixes the return type, and the casts add nothing. Likewise, concatenating an int onto a String already converts it, so String.valueOf is redundant. The result is the same text, " " followed by the number. I drop the casts where the result is assigned to a typed local. I keep inline casts such as ((TextView) findViewById(...)).setText in Title, because there the cast is what picks the type and can't be inferred.

The same cleanup applies to Settings, Title and ActivityMain's opens helper so the style stays consistent. It only compiles if compileSdk is at least 26; that is probably already true, but the build config still needs a look. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so a build plus a quick check that the thoughts number still shows with its leading space should be enough.